When a tote item is moved and the broadcast's rec_id matches nothing in the tote's current list, the tote screen still removes an item, the first one. This wrongly drops a row from view. The list should change only when the item is actually present.

In ItemMovedReceiver, the scan over toteItemsList starts `idx` at 0 and overwrites it on every rec_id match, so the last match wins. If nothing matches, `idx` stays 0 and `removeAt(0)` silently drops the first row, then notifies the adapter. A move broadcast for an item this list doesn't hold, perhaps because the list is stale or the screen is showing search results, therefore corrupts the display. I'll start `idx` at -1 and only remove and call `notifyDataSetChanged` when a match was found. I'm choosing a sentinel over something like `indexOfLast` to keep the existing loop and its documented last-match behaviour unchanged.

ItemDeletedReceiver has the identical pattern with `_idx`, so it gets the same guard. A test should post a move or delete for an unknown rec_id and confirm the list's row count is unchanged. A second test should post a duplicate rec_id and confirm that the last matching row is the one removed.